On the splash/cover screen, one tap on the cover's buttons fires its action several times. The exit animation can start repeatedly, and the links to the web page and social profiles can open more than once. Each tap should act exactly once, so the scene changes cleanly and no duplicate pages open.

In EscenaSplash, the onAreaTouched handlers for the cover sprites run their whole body on every touch event they receive. AndEngine delivers down, move and up for the same touch, so one tap logs "tocamos" and builds the exit MoveYModifier more than once. The link handlers (web, Google+, Twitter) likewise build and start an Intent on each event. I'll make each handler return true right away unless the action is ACTION_DOWN. That acts on the press and still consumes the rest of the touch. Acting on the press matches the feel of a button here. Firing on ACTION_UP would mean dealing with a drag that ends outside the sprite, and this check avoids that.

The tests should pin the count, not just the outcome. In OpcionesTest, after tapping portadaCartelOpciones, I'll assert that ShadowLog has exactly one "tocamos" entry. PortadaTest gets the same assertion. Its link helper currently clears the next started activities after the up event. It should instead assert that no second activity was started.